The view binding classes reference generated resources as `R$layout` and `R$id`, imported as separate top-level classes. Normal source code cannot name R's nested classes that way, so these bindings are fragile or fail to compile. They should reference layouts and ids the standard way, through the module's `R` class.

Right now `SlipFrgMainBinding` imports `com.seldatra.slip.R$layout` and inflates with `R$layout.slip_frg_main`. `$` is the binary-name separator for nested classes. In Java source the nested class has to be written as `R.layout`, so an import of `R$layout` probably doesn't resolve against the generated `R`. I'll switch the import to `com.seldatra.slip.R` and inflate `R.layout.slip_frg_main`. The inflate flow stays as it is: the view is inflated unattached, added to the parent when `attachToParent` is true, then bound.

The other binding classes use the same pattern, across the slip, panel and order modules. Each one imports its own module's `R`, and the ones with `missingId` blocks also use `R.id` for lookups like `ivCover` and `tvTitle`, so those files need the same fix. Some other bindings probably still need a look. A build is the real check, and an instrumented test that inflates this binding and confirms `getRoot()` is the container would pin it down.